The mall screens need to inflate their commodity list items, order items, service intro items, banner, count editor, section title, delivery address and order info views. But the shared resource-ID holder class only exposes ids and strings, with no layout references for this module's code to use.

ResourceIds is a final holder class whose nested static classes mirror R constants. One nested class covers view ids such as understock and user_name, and another covers strings such as live_record_permission_hint. There is no nested class for layouts, so code that goes through this holder has no way to name the mall layouts. I am adding a nested layout class in the same style: each public static final int points straight at its R.layout entry, and the names match the resource names exactly.

I am following the existing pattern rather than having callers import R.layout directly, so that every resource access goes through one place. Each of the eight mall layout XML files must actually exist, because otherwise R.layout will not resolve and the build fails. The mall adapters and views that inflate these layouts probably need updating to reference ResourceIds.layout. The check that matters is simply that the module compiles and that each inflation finds its layout.